In the spike-sale list adapter, the code that positions the progress percentage label uses a local named `params1` right beside another local called `params`. The two names are easy to confuse, and a reader has to trace which layout params belong to which view. The label's layout params should get a name that says what they are. Behaviour must stay exactly the same: same margins, same colours, same threshold.

In the progress block, when `item.buyNumDisplay` is in 0..35 the code reads the `progress_tv` TextView's ConstraintLayout.LayoutParams into `params1`. It sets marginStart to `processBarWidth / 2` minus 8dp, writes the params back and uses color_ea4. Otherwise it sets marginStart to `params.marginStart / 2` minus 8dp and uses color_ff. Here `params` is probably the icon's layout params from earlier in the method. The problem is only readability: `params1` next to `params` suggests a relationship that isn't there and invites mixing them up. I'll rename it to `labelParams` in both branches. It is a local declared separately in each branch, so nothing outside changes. I'm keeping the reference to `params.marginStart` as it is, since that really is the other view's margin.

I could also pull the repeated `findViewById<TextView>(R.id.progress_tv)` calls into one local, or merge the two branches. That would change more lines than this naming cleanup needs, so I'll leave it. Similar renames are going into other places (HomeNoticeView, SplashActivity, HomeDataListAdapter) as part of the same pass. No behaviour changes, so no new test is needed. A quick visual check that the label still sits at the same offsets for values on either side of 35 is enough.